The mute-list callback for the live room does not fit with the rest of the mute-list request code. It uses a different `Resource` type from the data source's LiveData, and it implements an unclear single-method interface rather than RxJava's standard one. The mute-list request should build and deliver its results and count to observers again.

IxriVioListAction is currently typed against `b_2<RspNvwaDefault<ForbidUserLists>>`, an interface whose name says nothing. It also imports `Resource` from the basecomponent http package. IxriVioListDataSource holds `MutableLiveData<Resource<ForbidUserLists>>` using `app.api.Resource`, and it passes the action into `doOnNext` on the RxJava request chain. So the action has to be an `rx.functions.Action1`, and it has to post the same `Resource` type the LiveData holds. I am switching both imports and the supertype, which keeps the existing `call` override in place.

The sibling callbacks (the address, shop, goods and pay ones) make the same `Action1` move. Several of them also drop an unused `<T>`. I am keeping `<T>` here, because the data source constructs `IxriVioListAction<ForbidUserLists>` and removing it would break that call. The null handling stays as it is: a null response or null entity posts an error and a zero count.

A test should cover three things:
- the action is accepted by `doOnNext`;
- a good response posts success with its entity to `forbidListResult`;
- a null response or null entity posts an error and 0 to `forbidCount`.